On the write-a-review screen, the three-image limit can be exceeded. The add-picture check counts only images whose upload has already finished. While uploads are still running, the user can open the picker again and select more, which leaves more than three images on the review. The limit should also count images that are still uploading, and the picker should offer only the slots that remain. When the upload or comment request comes back with an unsuccessful HTTP response, the response is dropped without being closed. It should be closed so the connection is released.

Right now `onAddPicClick` compares `selectList.size()` against 3 and passes `3 - selectList.size()` to the picker. As the comment there says, `selectList` grows only inside the `UPLOAD_IMG_SUCCESS` handler, after the server replies. `uploadImg` runs once per picked image and calls `showLoading`, so several uploads can be in flight at once. During that window `selectList` undercounts. If the user picks two images and taps add again before either finishes, the check passes and the picker offers three more slots. That lets the total go past three.

I'll keep a counter, `uploadingCount`, that goes up when `uploadImg` starts and down when the handler receives either `UPLOAD_IMG_SUCCESS` or `UPLOAD_IMG_FAIL`. The guard and the picker maximum then use `selectList.size() + uploadingCount`. I could add placeholder entries to `selectList` up front, but the adapter renders `selectList`, and the success path appends the returned bean there. Placeholders would mean changing display and deletion logic. A plain counter touches only the cap.

Every code path that starts an upload must lead to exactly one of those two messages, or the counter drifts. In the success callback, the non-successful-status branch already sends `UPLOAD_IMG_FAIL`. I still need to look at `onFailure` and the JSON-parse branches to confirm each one sends a message. The decrements run in the handler, which probably works on the main thread, as does the click listener, so the counter doesn't need atomic operations. The existing `selectList != null ? … : 3` fallback stays as it is. The delete-image listener changes `selectList` only, so it doesn't affect the counter.

Separately, the `else` branches for non-successful responses in both the comment callback and the upload callback never close the response body. I'll call `response.close()` before sending the failure message, so the OkHttp connection goes back to the pool.

A test should pick images and, while their uploads are still pending, confirm that add-picture either toasts the limit or requests only the remaining count. One case is two pending uploads with none finished, where the picker should be asked for 1. Another is three pending uploads, where the limit toast should show. After an upload fails, the slot it held should be free again.